The coroutine continuation classes build their Result by calling `new Result(outcome)`. Kotlin's Result is a value class, and its boxing constructor cannot be reached from Java, so these classes cannot be compiled as plain Java source. They need a working way to box the non-suspended outcome, with the same behaviour as before.

Each continuation's invokeSuspend sets the high bit of `label` and calls back into the owner's suspend method. It returns COROUTINE_SUSPENDED unchanged and wraps any other value with `new Result(outcome)`. On the JVM, kotlin.Result is an inline class. Its constructor is private, and the boxing entry point is a synthetic static method named `box-impl`. That name has a hyphen, so Java source cannot call it. Rather than reshape the continuation logic, I'll route only the boxing step through the existing `PrivateCall.call` helper. I'll target `Result.class`, name `box-impl`, pass a null receiver because the method is static, and give a single Object parameter.

The same `new Result(...)` pattern appears in InitializeContinuation and in several sibling continuations, including SuspendResultContinuation. Each one needs the same replacement, and each one outside the `unnamed` package needs an import of `unnamed.PrivateCall`. SuspendResultContinuation also needs to import CoroutineSingletons.

A test should check two things. First, a non-suspended outcome comes back as a boxed Result that holds that same value. Second, COROUTINE_SUSPENDED still passes through unwrapped.